The habit screens are only tested by calling performClick on views and reading their state, so nothing checks that a real user on an ordinary phone screen (about 360×640 dp) can actually see and touch them. Elements could sit off-screen, overlap, be squashed, or be covered and still pass. I want the habit-creation rows, the save button, the contract and recorder screens, the habit brain list, the habit detail page and the T1 challenge calendar to be reachable by scrolling, fully on screen, and tappable by touch. Each part should also show the values and layout a user expects.

Today the habit tests build each activity with Robolectric at the default configuration and drive it through performClick on the save button, the contract's action button and the detail page's contract row. performClick fires the listener no matter where the view sits, whether it is clipped, or whether another view covers it. So the tests prove the wiring but say nothing about what a person holding a phone would meet. The brain test also seeds only one habit, so it cannot show whether several records stack or overlap.

The need is a check at a realistic size. I pin the screen-dependent tests to w360dp-h640dp-xhdpi with @Config and add two helpers. reach asks the view to bring its own rectangle on screen with requestRectangleOnScreen, which is the same path a focus or scroll request takes through ScrollViews. It then idles the main looper and asserts the view is shown, has height, and lies fully inside the root view's bounds. tap reaches the view and sends a down and an up MotionEvent at its centre through the root view's dispatchTouchEvent. Routing the touch from the root means a view hidden behind another, or with no click handling, fails naturally.

I could call scrollTo on a specific ScrollView in each test, but that ties the tests to the layout's structure. requestRectangleOnScreen lets whichever scrolling parent exists do the work. I could also check getGlobalVisibleRect, but comparing getLocationInWindow with the root size states "whole on screen" more plainly. The two helpers return the position so callers can compare rows.

On the create screen, each setting row (tag, tool, challenge days, deposit, group invite) has to open its own dialog by touch. The dialogs are TagDialog, ToolSelectDialog, HabitChallengeDayDialog, HabitDepositDialog and GroupInviteDialog. The value text has to fall vertically inside its row, and I dismiss each dialog before the next row. The screen must visibly carry the habit_save string. For the contract, playLayout and summaryText must be reachable before the action button is tapped. I also build the SeaSnailActivity from the started intent and reach its title, record label and status lines.

The brain test seeds three habits and waits for three children. The second child of the first record must read as HH:mm, and each record's top must sit below the previous one. The detail test reaches the name, subtitle, count and calendar before tapping row Kc. The T1 challenge test checks that the first seven grid children share a top and are each wider than 80 px. The eighth child must start a new row, and the last cell must be reachable.

These assertions will likely fail against the current layouts and views. Some of the referenced fields, such as subtitleText, countText, calendarView, summaryText, recordLabel and binding.gridLayout, probably need to exist or be exposed on the activities. The layouts probably also need ScrollViews and sizes that fit 360dp. The brain record needs a time-of-day view in second position, and the challenge grid needs seven columns. Those other files change alongside, and I still need to check each one against what the tests demand.